The background item classes use confusing names. The base constructor calls its texture parameter textureHandle even though the field it feeds is textureRegion. Each subclass stores its owner under a numbered name such as owner2 through owner6. Names should be consistent and descriptive so that these classes read uniformly and are easier to maintain.

BackgroundItem's constructor takes an ITextureRegion named textureHandle and passes it to the ParticleEffect super constructor. The subclasses then read it back as textureRegion, for example in textureRegion.getWidth(). The Ice and Forest items (IceWindItem, IceDriftItem, IceHailItem, IceSnowItem, ForestFallingItem) each keep a typed back-reference to their background in fields named owner2 through owner6. The numbering carries no meaning and only makes the near-identical classes look different. I rename the constructor parameter to textureRegion in the base class and every subclass. Each subclass field and parameter becomes simply owner.

Naming the subclass field owner is fine here. The base class field is called background, so there is no collision. The typed owner keeps access to camera without a cast. This is a pure rename: emitter geometry, modifier rates and the super argument order stay identical. There is no behaviour to test beyond a clean compile, plus perhaps checking that other background subclasses still compile against the renamed parameter.